The sheet layout code calls Compose layout helpers through single-letter names such as SizeKt.c, SizeKt.d, PaddingKt.i and LayoutKt.k. A reader cannot tell which modifier each call builds, so checking the sheet's sizing, padding and minimum height means guessing. These call sites should use the helpers' real, descriptive names so the layout intent is clear. Behaviour must not change.

In the sheet content lambda, the column modifier is built by nesting SizeKt.d around SizeKt.c around PaddingKt.i applied to ModifierCompanion.INSTANCE with the insets, and SheetDefaults.minHeight is the final argument. The comment says the column takes the insets as padding and a minimum height, so the chain reads as padding, then fillMaxWidth, then heightIn. LayoutKt.k receives the modifier and returns a ComposableLambda, which makes it materializerOf. Other sheet files follow the same pattern: SizeKt.b on a bare modifier is fillMaxSize, and PaddingKt.i inside DbFileUtils.padded is padding.

I am only switching each call to the descriptive name. I am not rewriting the chain into a different form, because the nesting order decides the layout and the surrounding group start and end pairing must stay exactly as it is. Every name has to resolve to a helper with the same signature, and the single-letter names probably have other callers that still need a look. I need to check that each single-letter name maps to the same helper at every call site. A test should pin down that the column fills the width, keeps at least the minimum height and applies the insets as padding, exactly as it does now.